Fragments that extend BaseFragment cannot hand a layout resource to AndroidX Fragment's layout constructor. Each one has to inflate its view by hand. Subclasses should be able to name their layout through the base class and still keep a no-argument constructor for recreation.

BaseFragment extends androidx Fragment and only adds a back-press hook that does nothing by default. It declares no constructors, so Java gives it just the implicit no-argument one. Because of that, a subclass cannot reach Fragment's constructor that takes a layout id, which would let Fragment inflate that layout as the view. Today every subclass has to override onCreateView just to inflate a single layout.

I'll add a constructor that takes a @LayoutRes int and passes it to super. Once I declare any constructor, the implicit no-argument one goes away. The framework needs a public no-argument constructor to re-instantiate fragments, and existing subclasses probably call it implicitly, so I'll declare an empty public one explicitly. A test should check that a subclass built with a layout id gets that layout inflated, and that the fragment can still be created with no arguments.